The compiled-form screens that call the single-choice chip selector by the name `SelectionGroup.show(selected, onSelected, composer, changed)` have no such entry point in the selector's file. Those call sites cannot reach `SingleSelector`, so the chips for choosing a test type are missing there. They should show, and behave like, the Compose version.

This file defines the chip selectors as ordinary composables: `SingleSelector`, with one chip per entry of testTypes and the one matching `selected` highlighted, and `GroupedSelector`. The compiled-form callers pass an explicit `Composer` and a `changed` int instead. The other compiled-form bridges, such as `ComposeWidgets.LabeledSwitch` and `DefectReasonList.item`, handle that by wrapping the composable in `composer.emit { ... }` from `j1`. I will do the same here: add an object `SelectionGroup` with a `@JvmStatic show` that emits `SingleSelector(selected, onSelected)`. Reimplementing the chip row would split the behaviour into two copies, which is why I reuse the existing composable.

`changed` goes unused. That matches the LabeledSwitch bridge, where Compose handles recomposition inside the emitted lambda. The only other change in this file is the `j1.emit` import. A test should check that calling `show` renders the same chips and the same selected state as `SingleSelector`, and that tapping a chip calls `onSelected` with that chip's value. I still need to check which callers expect `SelectionGroup` rather than `GroupedSelector`.